Background modifiers are called through several names that mean the same thing: `BackgroundModifierKt.background`, `backgroundColor`, `backgroundBrush`, and even an unclear single-letter `I`. Because the names are inconsistent, call sites are hard to read and to search. All callers, including the coin row in `ClubCoinComponentKt`, should reach the background helpers through one consistently named entry point with a single `background` name.

Today `ClubCoinComponentKt` imports `app.fetch.BackgroundModifierKt` and builds its row's modifier with `backgroundColor(defaultedModifier, …getBackgroundLight(…))`. Other screens reach the same kind of helper under different names. `CardToCardTransferInfoSectionKt` and `ThreadSearchedItemKt` call `background`. `ChangeMobileNumberScreenKt` and `TicketItemViews` call an unclear `I`. The shimmer placeholder in the home screen singletons chains `backgroundBrush` over `backgroundColor`. The helper set is being consolidated under `app.fetch.BackgroundKt`, and `background` now has a colour overload and a brush overload, so every caller has to move with it. Adding aliases on the old class is a possible alternative, but it would keep the naming split in place.

In this file the fix is only to swap the import and replace `backgroundColor` with `BackgroundKt.background`, keeping the receiver and colour arguments the same. The modifier chain does not change. The background is still applied to the defaulted modifier before it goes into the Row's measure setup. I need to check that the colour overload of `background` accepts the themed long value as `backgroundColor` did, with no extra default-mask parameters. Any remaining references to `BackgroundModifierKt` in files I haven't migrated still need to be found. A screenshot or UI test of the coin component should confirm that the light background colour still renders behind the row.